On the year page, after I swipe away to another year, a second floating button appears, presumably because today is no longer in view. Tapping it does nothing, so there is no quick way back to the current year. It should bring today's year back into view. The year page should stay open, the selected year should be this year again, and this year's label should be showing. Without that, the visible button is a dead control, and the only way back is to scroll by hand.

In MainActivity, the date button already has a listener that updates the selected time to now and sends an event to the controller for the current view type. The second float button has no click listener, so a tap on it is swallowed. The note I plan to leave beside the listener says that YearFragment.updateDividerState shows that button when today is out of sight. That behaviour is not mine to change here, but it probably should get a look.

I could copy the date button's body, with its updateSelectedTime and sendEvent call, into a new listener. I'd rather have secondFloatButton's listener call dateButton.performClick(). Then the "back to today" logic lives in one place, and the two buttons cannot drift apart. The cast to View on secondFloatButton is needed to set the listener. The main edge case is that the return must keep the year page. Because the date button sends currentViewType, it probably does, but the test checks it rather than assuming.

The test opens the year page by touching the "Year" label. It then drags upward on year_list_recycler in nine move steps and asserts that the selected year now differs from today's year. Next it taps the centre of calendar_fab2 and settles. It asserts three things: the current fragment is still a YearFragment, the selected year equals getTodayTime().getYear(), and a view with this year's text can be found. The fragment assertion carries the fragment in its message, so a failure shows where the app went.